The media config request class and its methods have single-letter names (f, a, b), so PublicMediaConfig.getMediaConfig is hard to read and maintain. Give the class and its methods descriptive names so the request flow makes sense at a glance, with no change in behaviour.

Right now getMediaConfig builds an f, calls a(callback) to wrap the callback in a CallbackListener, calls a(mediaId, mediaSecret) to build the URL from the media config params plus the secret, passes that to b, and then calls netRequestPreExecute. The overloaded a is the worst of it, because one name does two unrelated things. I'm renaming the class to PublicMediaConfigRequest and the methods to setCallback, buildRequestUrl and setRequestUrl. Renaming is better than adding wrapper methods because wrappers would leave the unclear names in place. The RequestBase generic parameter has to follow the class name, and so does the Javadoc that still points to a(String, String).

Call order must not change. The URL is set before netRequestPreExecute, and the null check stays as it is. The import in PublicMediaConfig needs updating, and I still need to look for other callers of f or its methods. A test should check that the built URL carries the mediaid and the secret, and that the callback gets onSuccess or onFailure the same way as before.